When the Flutter module is opened inside the host fragment, its first page reads the module's configuration and Variable's paths before anything has loaded them. Those values come up missing or wrong. The config should be ready as soon as the Flutter engine is configured, so the first screen works.

Right now HogeFlutterFragment.configureFlutterEngine calls super and then registers MethodChannelPlugin and EventChanneIPlugin with getActivity(). Nothing in it loads the module's configuration. The module's first page reads that config, and probably the paths Variable holds, right away. Channel calls such as MethodChannelPluginUtil.getCommentCount build URLs through ConfigureUtils.getUrl(ConfigureUtils.api_map, ...). If the config is not initialised yet, api_map probably has nothing useful in it. So I call ConfigureUtils.init first, before the plugins register and before Dart can make any call. For the context I use requireContext() rather than the nullable getActivity(); the fragment is attached here.

HogeFlutterActivity needs the same call, passing itself as the context, so both entry points behave alike. I am also changing the comment count key to "comment/comment_count" to match the api map. A test should open the fragment cold and check that the first page gets a working config and a correct comment-count URL.